Web pages in the app report tracking events through the JavaScript bridge. An event sent without a "params" object, or a payload that is not valid JSON, currently crashes the bridge. An event with only an eventName should be tracked with no parameters. Unparseable input should be dropped quietly.

Right now TrackingEventDeserializer calls jsonObject.get("eventName").asString and getAsJsonObject("params") with no checks. A missing "params" key gives null, and iterating its entrySet throws a NullPointerException. A missing "eventName" fails the same way. In TrackingEventJsListener, gson.fromJson is not wrapped, so truncated JSON throws all the way out of the JavascriptInterface method. Pages will send events without params, so these failures should be fixed in the deserializer.

When "params" is absent or is not an object, I'll use an empty JsonObject. The event is then tracked with an empty map instead of being dropped. A missing eventName is a real error, so I'll throw JsonParseException and let the listener catch that single exception type and return early. Gson wraps malformed input in JsonSyntaxException, which extends JsonParseException, so a single catch handles both cases. The test should call trackEvent with a params-less event and with truncated JSON, and check that neither call throws.